When two cars have their insurance or MOT expiring on the same days, only one car's expiry alarm survives. The other car's reminder is lost, and signing out may not clear everything. Each car should keep its own alarms until the user signs out, and signing out should then remove all of them.

Right now scheduleNotification builds the PendingIntent request code from the notification time cast to int plus the flag, which is 1 for insurance and 2 for MOT. Extras play no part in matching a PendingIntent. So a second car with identical expiry times yields the same request code and target class, and its alarm replaces the first car's. onUserLogoutEvent rebuilds the same code to cancel, so it can only ever find one alarm per slot. The fix is to mix the car's local id into the code. I use twice the local id so that the flag's 1 and 2 still keep a single car's two alarms apart. Both places have to compute the code the same way, or sign-out will cancel nothing. Putting the id only into the extras would not help, because extras are ignored in the match. Cars with different times whose codes happen to add up to the same value could still clash. That is probably rare, but I have not ruled it out.

The test adds two cars that share the same insurance date and the same MOT date. It signs in and expects four scheduled alarms. It then signs out and expects none left.